Pressing Back from a chapter always lands on the Home tab, even when the chapter was opened from the Chapters list. Back should return to the screen the user came from, with the bottom navigation marking that screen's tab. Returning from the quiz results should likewise bring back the quiz fragment that is already there, not a new one built by the tab selection.

Right now the back-stack listener in BasicTeachingMainActivity calls bottomNav.setSelectedItemId for whichever fragment is in fragment_container after a pop. That fires the item-selected listener, which swaps in a brand-new fragment instead of keeping the one the pop restored. On top of that, onBackPressed runs super.onBackPressed() and then forces nav_home, so every Back ends on Home no matter where the chapter was opened from. To fix the mark, I only need to move it: getMenu().findItem(id).setChecked(true) checks the item without going through the selection listener, so the popped fragment stays in place. With the listener already setting the right tab, the forced nav_home in onBackPressed can simply go, and the override just calls super. A fragment that matches none of the four branches leaves the mark as it was.

The tests need updating. After Back from a chapter, current should be BasicTeachingChaptersFragment and getSelectedItemId should be nav_chapters. That relies on setChecked also updating what the view reports as selected, which I expect it does, and the test will confirm it. The "last read" test used Back to reach Home, so it now has to tap the Home tab explicitly. A quiz test can check with assertSame that Back from the results returns the same quiz fragment instance. Because that fragment rebuilds its view, its started flag has to reset in onCreateView.